The location map presenter no longer builds against the current map layer contract, the lifecycle library and the settings API. It still implements the old bind/unbind style of the interface, takes the wrapper and orchestrator types, and relies on operators whose names are unclear. It also reads app state from the old package and calls settings through methods that no longer exist. Please bring the presenter in line with the current APIs without changing what users see. On attach, the camera should start at the last known or default position. The first fresh fix after a recenter request should move the camera, but only while the app is in the foreground. Updates must stop on teardown.

Right now `LocationMapPresenter` overrides `bind(map: GoogleMapWrapper, orchestrator: GoogleMapOrchestrator, context)` and `unbind()`. It also overrides `onDestroy`, `onResume` and `onMarkerHover`. The map layer interface it implements has moved on to an attach/destroy lifecycle that takes a `GoogleMap` and a `MapStateHandler`. That interface also expects the presenter to handle info-window contents, info-window clicks and camera gestures. So the class fails on both counts: it overrides methods the interface no longer declares, and it leaves the new ones unimplemented. I'll rename the entry and exit points to `attach` and `destroy` and adapt the parameter types. `onDestroy`, `onResume` and `onMarkerHover` become plain functions, because other code may still call them. The three new callbacks get no-op bodies, with `getInfoContents` returning null so the default info window is used. The `map` field and the `moveCamera` call still need a look, to confirm they accept a `GoogleMap` rather than the wrapper.

The rest of the compile breakage is in dependencies. `AppState` now lives in `appstate`, not the old lifecycle package. The settings object exposes `client` as a property instead of `getClient()`. The default latitude, longitude and zoom accessors are now extension functions in `app.settings`, so they need explicit imports. The store's `get` with a `MapValueConverter` apparently no longer yields a typed nullable value. I'll cast each read to `Double?` or `Float?` so the elvis fallback to the settings default still works when nothing is stored yet. That fallback is the first-launch edge case and must keep working.

The Rx chain uses several names whose meaning is unclear: `Schedulers.b`, `.l()` and `.o { }`. It also routes the subscription through `ObservableCombiner.subscribe(...)`. Judging from their use, the chain moves work off the main thread, dedupes the state stream, and gates on foreground plus the reset flag. I'll write these as standard RxJava: `Schedulers.computation()` for processing fixes, `distinctUntilChanged()` on the state stream, and `filter`. I'll call `subscribe` directly on the combined observable so the result is the `Disposable` stored in `subscription`. I'm keeping `ObservableCombiner.combineLatest`, since it still pairs the two streams. The stale-location `switchMap` and the main-thread hop stay as they are.

The foreground signal is the one real semantic change. Today the code casts `lifecycleState` to `AppState` and negates a boolean "is background" emission. The new state subject probably emits lifecycle events rather than a flag, and `lifecycleState` should already have the right type. So I'll map each event to `state == AppState.ResumeEvent`. Any other event then counts as not in the foreground, which stops camera moves. That matches the intent, but I should check which events the library emits. If it emits nothing until the first transition, `combineLatest` will hold back locations until then, just as the old subject would have.

The camera reset logic inside the subscriber doesn't change. `resetCameraOnLocationUpdate` is cleared before animating, so only the first fresh foreground fix after a request moves the camera. `destroy` still disposes `subscription` and nulls it, which keeps released maps from being animated.

A test should pin down four things. Attaching with an empty store moves the camera to the settings defaults. A stored position and zoom take precedence over those defaults. A fresh fix moves the camera once while the app is resumed and not at all while it is paused. After `destroy`, further fixes have no effect.